The free-play end-of-game dialog listener for the country flags quiz no longer matches the members of the free-play activity it drives. It refers to the accumulated play time, the Result intent and the static quit-dialog helper by names the activity probably no longer uses, so the code does not line up with the rest of the project. The listener should use the activity's current names while keeping its behaviour the same. Hints, play time, the record, the Result extras, the ad-or-Result flow and the fallback dialog must all work as they do now.

When the player confirms the end of the game, the listener adds correctCount / 4 to the hints and saves hints and hintsUsed. It stores playCountryFlagsFreePlay as the saved total plus the time since startTime, and releases the media player. It raises countryFlagsFreePlayRecordAnswer only when the score is higher. It then builds a Result intent with the correct count, question total, league and elapsed time. If a ready interstitial exists, the ad is shown. Otherwise Result is started and the activity finishes. The default case falls through to the activity's static dialog helper. The trouble is that the listener still reaches into the activity through playTime, resultIntent and showQuitDialog, and those names probably no longer exist there. The related true/false listeners and the answer timer are being brought into line with their activities in the same way.

I will keep the listener's logic as it is and only change the member references. The saved total comes from playCount. The Result intent is held in the activity's intent field. The fallback calls showExitDialog. Leaving a compatibility alias in the activity would hide the mismatch, and it would also be a change to the activity's design that I have no reason to make. It is unclear why a millisecond total is called playCount. It is still added to elapsed milliseconds exactly as playTime was, so the preference value keeps its meaning. All preference keys and intent extra keys stay the same, including the existing "corect answers" spelling that Result reads.

I still need to confirm that the activity declares playCount as a long total, intent as an Intent field and showExitDialog as a static method taking the activity. A test should check three things. Confirming adds correctCount / 4 hints and writes the earlier total plus the elapsed time. With no ready ad, Result starts with the four extras and the activity finishes. The default button opens the exit dialog.